In `updateCertStatus`, the person and company certification records are held in single-letter locals, `p` and `c`. These names carry no meaning, and the doc comment on the method even has to refer to "the latest p". This hurts readability in a method whose click listener decides between the read-only and edit screens. The locals should have descriptive names so the code and its comment read clearly. Behaviour must not change.

Right now `updateCertStatus` pulls the `PersonAuthBean` and `CompanyAuthBean` out of `authBean` into final locals named `p` and `c`. It null-checks each before setting the `tv_cert_person` and `tv_cert_com` labels. Then it captures `p` in the `ll_auth_person` click listener. When `p` is non-null with status `CERT_STATUS_3`, that listener puts `p` under the "authBean" key and opens `PersonCertShowActivity`. Otherwise it takes the else branch. The short names make it easy to confuse the two records, especially inside the anonymous listener. The Javadoc also names `p` directly.

I'm renaming the locals to `personAuth` and `companyAuth` and updating every use, including the null checks, the status lookups, the listener condition and the `putSerializable` call. I'm also updating the comment so it says "the latest personAuth". I'm not using the field names, and I'm not reading `authBean.getPersonAuthBean()` inline in the listener. Reading it inline would change what the listener captures, and the comment says it captures the value from the most recent call. The names must still be final, since the anonymous class captures them. I'm leaving the bundle key "authBean" as it is, because the receiving activity probably reads it by that name. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. Any existing check that CERT_STATUS_3 routes to the show screen, and that other statuses or a missing record route to the edit screen, should keep passing unchanged.